The view holders in our adapters, and several dialogs, still wrap every findViewById call in an explicit cast. Modern Android makes these casts redundant, and the IDE flags them as warnings. We want them gone across the app so the view lookups read cleanly and the warnings disappear.

In SellerProductAdapter's ViewHolder constructor, each field (product_img, pro_edit, pro_del, pro_name, pro_price, pro_status, pro_order_id) is filled by casting the result of itemView.findViewById to ImageView, LinearLayout or TextView. findViewById is generic on current SDKs, so the compiler can infer the type from the field it is assigned to. The casts add nothing except lint noise. I am dropping them and keeping the assignments, the IDs and the field types exactly as they are.

Behaviour should not change. If a layout ID points to a view of the wrong type, the generic call still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to the other adapters and to the rating dialog in OrderDetailActivity, which uses local variables with declared types, so inference works there too. Custom views like CircleImageVieww need no special handling. A successful build plus a quick check that each row still binds is enough; no new test logic is needed.